The social feature module's route root registers only the "sendflower" and "blacknamemanager" groups. Navigation to routes in the select, selectfriend, battle, meet, feedShare and lbs groups therefore fails to resolve, because the router never learns of those groups. Their route classes are now built, so they should be registered and reachable like the existing ones.

Right now loadInto in ARouter$$Root$$wb_feature_social puts only two entries into the map, "sendflower" and "blacknamemanager". Any path whose group is "select", "selectfriend", "battle", "meet", "feedShare" or "lbs" has nothing to load, even though those groups' classes now exist. I add one map.put per group, each pointing at its ARouter$$Group$$ class. I keep the keys exactly as the groups name themselves. "select" and "selectfriend" stay two separate keys, and "feedShare" keeps its camel case, since the map lookup is probably case-sensitive.

The class comment lists which groups are built and which are still missing, so I update it. The six new groups join the built list, and the remaining list shrinks to emoji, daziLocal, message, teamInvite, chat, friend, gameInvite and inbox. Each referenced group class has to actually be in the build, or this won't compile. Those classes and their route entries probably come with the same work and still need a check. A test should load the root into an empty map and assert that all eight keys map to the expected group classes.